The feed pager view model should read the category red-dot flag through the app's common, name-qualified setting flow, the same way the tracking settings and category delegates now do. Today it takes its own cached-categories use case with a request object, which leaves it out of step with that shared wiring. It should get a plain Boolean flow for the red dot.

Today FeedPagerViewModel gets a GetCachedCategoriesUseCase injected and builds categoriesState by calling it with CategoriesRequest() and taking getData(). The settings view model and the category delegates are moving to a single SettingFlowUseCase type, told apart by @Named qualifiers and invoked with Unit. This one should follow the same pattern. So I inject @Named("categoryRedDot") SettingFlowUseCase, call it with Unit, and map each emission with "it as Boolean", as SettingViewModel does for its tracking flags. I keep the parameter name and the property name so the rest of the class does not move. Keeping a dedicated typed use case just here would split the setting wiring across two styles again.

The cast is the weak point. SettingFlowUseCase evidently returns untyped values, since every consumer casts. If the "categoryRedDot" binding ever emits something other than a Boolean, collectors fail at runtime. I still need to confirm that the DI module provides that named binding. categoriesState probably changes type to Flow<Boolean>, so every collector of it needs a look. A test should check that the red-dot setting's value reaches categoriesState as a Boolean and follows later changes.